The trip helper class in app.travel.helpers is an empty shell. The trip screens, the expense editor and the download code expect a shared place for several kinds of work: the SQL fragments and look-ups for visits, transports, accommodations, guides and downloaded destinations of the main trip; flight status and its colours; day titles and transport duration texts; and a few low-level conversions used when unpacking downloads. Until that exists, this work cannot be shared and each caller would repeat it. These helpers are needed, with the same behaviour for every caller.

Right now TripHelpers is an empty public class, so there is nowhere to share the trip-segment logic. I am making it a final utility class with a private constructor, because everything it holds is static and stateless. I group the helpers by concern: coordinates, SQL pieces, queries, texts, flight status, system, and zip/text conversions. That way the class stays readable even though it spans several areas. The time helpers it relies on stay in the separate TimeUtils classes. Here I only call into them, for example time.TimeUtils for the trip range and app.time.TimeUtils for the voyage cursor. I still need to check that the methods I call there exist with these signatures.

For the SQL, I scope the accommodation, visit, reminder and airplane queries and the main-trip filter to the main trip with ZTRIP.ZISMAIN = 1. The visit list query orders by day number and then by order in period. queryVisitsByDay folds the cursor into a SparseArray of visit ids keyed by day and closes the cursor with try-with-resources. Values that come from parameters go through bound arguments, or through BaseDao.quote for the language. The exceptions are the column in visitIdExpression and the table name in queryTripItemJson, which is built from the type as "Z" plus its upper-case name in Locale.US. Callers must pass only the known element types there, and it is worth confirming that they do. A malformed stored JSON yields null instead of throwing. clearDestinationDownload ignores null or empty input, splits on commas and trims each sku.

Some signatures carry parameters the body does not use. Examples are the context in buildAccommodationNameSubquery, dateType and keyPrefix in queryTourPois, deviceLocalTime in getTimeStatus, and showDetails in getStatusColor. I keep them so the callers line up, but whether they ought to affect the result still needs a look.

The flight status logic checks conditions in a fixed order. Cancelled wins first. Next, an untracked flight or a missing departure or estimate gives MODE_NONE. After that, an estimate after departure is a delay, one before it is early, and an equal one is on time. The colours map cancelled and delayed to the destructive colour, early and on time to green, and anything else to dark grey. getTimeStatus returns -1 when the range is invalid or incomplete, 0 before start, 2 after end, and 1 otherwise, so a moment exactly at start or end counts as within. The duration text returns an empty string for zero or negative minutes, shows "Nmin" under an hour, "Nh" on whole hours, and otherwise hours followed by two-digit minutes. getPreCheckInTime defaults to 24 hours.

The conversions need care at their edges. readUpTo loops because a single InputStream.read can return fewer bytes than asked. It stops at end of stream and returns the count actually read, which may be short. dosToJavaTime unpacks the DOS bit fields. The year is offset from 1980, the month is shifted to Calendar's zero base, and seconds are stored halved, so they come back with two-second resolution. Milliseconds are zeroed, and the calendar uses the device's default zone. toBytes copies only up to the buffer's limit, because the encoder's backing array can be longer than the encoded content. isValidCoordinate rejects NaN, values out of range, and the exact 0,0 placeholder, while the boundary values ±90 and ±180 are accepted.

Tests should pin down several behaviours. For getTripMode: cancelled overriding tracking, null dates giving MODE_NONE, and an equal estimate giving on time. For getTimeStatus, the status at the exact boundaries. For the duration text: 0, 45, 60 and 90 minutes. For coordinates: 0,0 and the range edges. dosToJavaTime should be checked against a known packed value with odd seconds. toBytes should be checked on non-ASCII input under both charsets. readUpTo should be tested on a stream that returns data in small chunks and then ends early.